Across the codebase, RxJava's Observable is imported under the alias m_2, so calls read as m_2.just(...) and a DAO return type reads as m_2<List<DreamTb>>. The name says nothing. The code should use Observable by its real name so readers can follow the reactive pipelines without decoding an unexplained alias.

In this presenter, getKrList starts its pipeline with m_2.just(targetUUID). It then maps it to DbSelectTool.selectKrListByTargetId or to Null(). The only thing behind m_2 is the aliased import of io.reactivex.Observable. The alias is unclear and does no work here, because nothing else in the file appears to be called Observable. So I drop the alias, import io.reactivex.Observable plainly and write Observable.just. Adding a second, clearer alias would still leave readers looking up what it means.

This is a rename only. The map, the Null() fallback and the downstream type check stay exactly as they are. The same alias appears in other presenters, the widgets, activities and the DreamDao return type. Those need the same edit, and a later grep for "as m_2" should find nothing. There is no behavior to test. A clean compile and the existing presenter behavior are the check, and I still need to look for any local Observable name that might clash.